AdConfig's fields are misleadingly named. "option" holds the AdController itself, and "enabled" actually records whether the ad finished loading, not whether it is switched on. Callers like PlacementAdLoader therefore read confusingly. Rename the fields and accessors so each describes what it holds, with no change in behavior.

Right now AdConfig carries three nullable fields: type, option, and enabled. AdLoadObservable builds one in emitSuccess with true and in emitFail with false, so the boolean is really the load outcome. PlacementAdLoader reads it with isEnabled() to choose between showing the preloaded ad and the fallback. The "option" field is the AdController, which supplies getAdType, getAdId, bindContainer, and bindActivity. Those names mislead anyone reading showPreloaded or isInterstitialType. Also, emitSuccess and emitFail name their int parameter "priority" even though it goes into type.

I'll rename the fields to controller and loaded, with matching getController/setController and isLoaded/setLoaded, and keep the explicit accessor style the class already uses. Every caller has to move to the new names. PlacementAdLoader is already being updated, and the other users probably need a project-wide search. I'll rename the priority parameters in AdLoadObservable to type as well. The null handling stays the same because Boolean.TRUE.equals is kept. A test should check that a success-built config reports isLoaded() true, a failure-built one reports false, and getController() returns the same instance that was passed in.